The list screens use different names for the same actions: ending the loading indicator and turning load-more on or off. The background-music presenter should follow the list view's shared contract, so every list screen behaves the same and stays easy to maintain.

Right now BgMusicPresenter calls getUI().hideLoading() in both the failure callback and onMusicListLoaded. It calls getUI().setLoadMoreEnable(true) when there is more official music to append, and setLoadMoreEnable(false) when there is not. The role-popularity and contributor presenters are moving to finishLoading, setLoadMoreEnabled and setEmptyVisible. ActorListActivity is also moving to a base list activity that exposes finishLoading and setLoadMoreEnabled. BgMusicView probably inherits these methods from that same contract, so this presenter has to switch to finishLoading and setLoadMoreEnabled or it will stop compiling. I could keep the old names as forwarding aliases on the view, but that would keep two vocabularies alive, so I am renaming the call sites instead.

Behaviour must not change. Both callbacks still check isUIAttached() before touching the UI. A failure still only ends loading. Page 1 still decides the labels. page is still incremented only on the branch that enables load-more. BgMusicView and whatever implements it still need a look to confirm they pick up the new names. A test should pin down three cases: a failure ends loading, a successful load with further official music enables load-more and advances the page, and a load without it disables load-more and leaves the page as it was.